The connectivity diagnostics settings screen relies on helpers whose names, such as q7.d1_2.c, v9.a_2.e(...).h and the field preference.l, say nothing about what they do. That makes the fragment hard to read, review and keep in step with the library versions in use. The login and provider screens are being moved to the standard Koin and AndroidX lifecycle APIs, and this screen should follow. It should keep its current behaviour: the view model stays scoped to the fragment, diagnostics bind and refresh whenever the view is created, and "pref_run_again" triggers a new run.

Right now `SettingsFragment` gets a scope from `q7.d1_2.c(this)`. Its view model provider calls `q7.d1_2.d(owner, DiagnosticsViewModel class, null, null, scope)`. Coroutines are started with `v9.a_2.e(this).h(...)`, and the preference key is read from `preference.l`. From the call sites, these are probably the Koin scope lookup, a Koin view model factory, the lifecycle scope's launch, and the preference key getter. Their names don't say so, though. The sibling screens (`LoginFacebookFragment`, `LoginMacFragment`, `MultivendorProviderActivity`) are moving to `AndroidKoinScopeExtKt.getKoinScope`, `KoinViewModelFactory` and `LifecycleOwnerKt`, so this class would be the odd one out.

I'll take the scope from `AndroidKoinScopeExtKt.getKoinScope(this)`. The provider will return a `KoinViewModelFactory` built from the `DiagnosticsViewModel` class and that scope, with null for the qualifier and parameters. That matches the two nulls passed today. The owner fetched from `fragmentProvider` is then no longer needed inside that lambda. The store still comes from the fragment itself, so the view model is still cleared with the fragment. The key comparison becomes `preference.getKey()`, and the explicit null check stays, so a null preference still compares as null and falls through to the superclass.

For the jobs, I'm choosing `getLifecycleScope(this).launchWhenStarted` over a plain launch. I can't tell for certain what `.h` did, so this choice needs a check. `launchWhenStarted` holds `ConnectivityDiagnosticsBindUiJob` and `ConnectivityRefreshCoroutine` until the fragment reaches STARTED, which suits UI binding. Both jobs are still launched on every `onViewCreated`, and the run-again click launches one more refresh, so repeated view creation or repeated clicks stack jobs the same way as before. The new imports are `LifecycleOwnerKt`, `AndroidKoinScopeExtKt`, `KoinViewModelFactory` and `Scope`. I also need to confirm that the `q7`/`v9` helpers aren't still referenced here, and check that the Koin version really has a `KoinViewModelFactory` constructor taking class, scope, qualifier and parameters.

Tests should cover four things. Clicking the preference keyed "pref_run_again" returns true and starts a refresh. A null preference, or any other key, goes to the superclass. The view model instance survives a configuration change but is cleared when the fragment is destroyed. Diagnostics run only once the fragment is started after view creation.